Several test classes still build their SQL by concatenating values into the query text, including the cleanup in AttachmentServiceTest. Each test has its own style for this. Tests should pass values as bound parameters instead, so all of them handle database access the same way.

Before each test, AttachmentServiceTest's clean method opens a plain Statement. It deletes attachment rows by building the query string from AutoTextAttachment.getId() and a fixed ownerId threshold of 900000. The same pattern runs through the other tests. ProcessingImpTest's query helper takes a finished SQL string. UserWriteDataAccessTest has its own private query that already takes one parameter. I am making the shared query in ProcessingImpTest take a SQL string plus one parameter. Then UserWriteDataAccessTest can drop its copy and import the shared one statically, and the bundle and delete tests switch their calls to a "?" placeholder.

For clean, there is no result to read, so the shared helper does not fit. I use a PreparedStatement directly in the try-with-resources, bind the type id with setInt and call execute. The 900000 threshold is a constant, so it stays in the SQL text. The test should still remove only AutoText attachment rows with ownerId above 900000, as it does now.